On the personal center page, admins see the user's uid in parentheses in the name field at first. Once the full base info arrives, the name field shows only the display name and the uid disappears. Admins should keep seeing the uid next to the name so they can identify and copy it.

In bindUserInfo, when ForumAdminHelper.isAdmin(activity) is true, nameTv is set to the uid in parentheses. The comment says a long press copies the uid. Further down, when the user base info is bound, nameTv.text is overwritten with userBaseInfo.beizName for everyone. So for admins the uid only shows until that later assignment runs. That later assignment is the cause: it drops the admin branch. I will keep the single assignment but make it conditional. Admins get the name followed by the uid in parentheses. Everyone else keeps the plain beizName. nameTop is left as the plain name. The comment's "first shows" wording becomes "also shows" to match. I'm not adding a separate admin-only block after it, because that would write the field twice.

A test should check two things. For an admin, nameTv ends up as the name plus "(uid)". For a non-admin it is just the name. I should also confirm the long-press copy still takes the uid and not the combined text.